Many liquidation routines, including the ordinary-business income section, the RF and RK quadri, the simplified-business section and the general RZ quadro, cast the object from `d.getInf()` to a year-specific `InfRedditi` just to read the common flags `CONFERMA`, `BLOCCANTE_NO_BP` and `ASSISTENZA`. This ties shared code to one year's info class, and it would probably fail at runtime if a different info object were supplied. These common flags should be read straight from the general info object, so the shared checks keep working whatever concrete info type the dichiarazione carries. Diagnostic severities must not change.

In `liquidaComponente` the code reads three values many times: `CONFERMA`, `BLOCCANTE_NO_BP` and `ASSISTENZA`. It uses them to pick the severity passed to `DIA`, to `MaggioreSommaColonne`, to `SommaColonne` and to `controllaAssenza`. Almost every read first casts `d.getInf()` to `InfRedditi`. The same method already reads `d.getInf().BLOCCANTE_NO_BP` and `d.getInf().NOME_MODELLO` without any cast, for example when it builds the row-6 `SommaColonne` and in the RPF/RSP branch. That tells me these fields already live on the type that `getInf()` returns. The casts add nothing except a dependency on the subclass.

The dependency is the real problem. In `QuadroRZGenerale` the only reason to import `it.zallavo.entrate.sco.modRedditi2018.InfRedditi` is these casts. Shared liquidators end up bound to the 2018 info class. If `getInf()` ever returns another year's info object, or any object that is not that `InfRedditi`, these lines would probably throw a `ClassCastException`, even though they only need base-level flags. So I will read these three flags through `d.getInf()` directly everywhere they appear. I will cover this file, the simplified-business section, `QuadroRF`, `QuadroRK` and `QuadroRZGenerale`, and drop the import in RZ once nothing uses it. Other liquidators probably have the same pattern and still need a look.

I am not adding getters or a new interface. The code already uses direct field access on `d.getInf()` for `BLOCCANTE_NO_BP`, so following that keeps things consistent and keeps the change mechanical. The casts that reach subclass-only members stay as they are: `TRUST` in `QuadroRF` and `DATA_INIZIO` in `QuadroRK` remain cast to `InfRedditi`, because those fields belong to that class.

One edge case needs care, because these are fields, not methods. If `InfRedditi` redeclares `CONFERMA`, `BLOCCANTE_NO_BP` or `ASSISTENZA`, the subclass field hides the base one. Reading through the base type would then return a different value, possibly a default. I have to check that `InfRedditi` does not shadow any of the three. The write in `QuadroRZGenerale` matters most here. When assistance is active and the MZ flag is 1, it sets `CONFERMA` to 4, and every later check reads that field. Writing through the base reference and reading through the base reference must hit the same storage. Otherwise assistance mode would silently stop downgrading confirmations.

The assistance logic in this file must behave exactly as before. `rcAppoConferma` and `rcAppoBloccante` start from `CONFERMA` and `BLOCCANTE_NO_BP`, and both become 4 when `ASSISTENZA` is true and `usaWarning` is set. `QuadroRF` follows the same pattern with `tipoErrore`. Messages such as "3401", "3402", "1018", "1027" and "1406" must keep their current codes, fields and severities. Only the way the severity is looked up changes.

A test should run a dichiarazione through the ordinary-business section, RF and RK, once with assistance off and once with it on. It should assert that the emitted diagnostics and their severities match what these paths produced before. It should also cover the RZ case with `MZ00000000000001` equal to 1 under assistance, checking that later diagnostics carry severity 4. Ideally, one more run supplies a base info object rather than `InfRedditi` to the sections that no longer need the subclass, and confirms that no cast failure occurs.